The parameter names in the tasks DAO are misleading. The delete method takes a task id string but calls it `task`. The status-filtered queries call their array `mTaskStatus`, which reads like a member field. In the interface, insert names its single task `users`, and updateTasks names its list `task`. Anyone reading the DAO or the implementation class it is paired with has to stop and work out what each argument really is. The names should say what each argument holds, and the two sides should match. Behaviour, SQL and binding must stay exactly as they are.

Right now `delete` in the implementation takes a String named `task`. It binds that value to the first argument of the shared prepared statement, using `bindNull` when it is null and `bindString` when it is not, and then runs inside a transaction. The doc comment above it already says it deletes by taskId, so the value is an id, not a task object. `getAllTaskWithoutStatus` and `getAllTaskWithStatus` both take a `TaskStatus[]` named `mTaskStatus`. Each uses its length to build placeholders for a NOT IN or IN clause, then loops over the array to bind each `statusToInt` value. The `m` prefix normally marks a member field, so inside a method body it reads as if the code is touching object state when it is only a local argument. In the Kotlin interface, `insert(users: TaskInfoModel)` and `updateTasks(task: List<TaskInfoModel>)` have the same problem: a leftover name from elsewhere, and a singular name on a list.

The fix is to rename only: `id` for delete, `taskStatus` for the two array queries, `task` for insert and `tasks` for updateTasks. I rename inside the method bodies rather than adding comments or wrapping the methods, because the names are the only defect. Kotlin callers that use named arguments would break on the interface renames, so I still need to search for calls like `insert(users = ...)` or `updateTasks(task = ...)`. Positional callers are unaffected. Java callers of the implementation are never tied to parameter names.

The `delete` parameter in the implementation should match the interface. I still need to check that the interface's delete parameter is actually named `id`, or rename it there too, so the two sides agree. The same check applies to the two status queries. If this implementation class is regenerated from the interface, the names will only stay correct if the interface carries them as well.

There are no edge cases in the behaviour, because nothing else moves. A null id still binds null and deletes nothing. A null status array still fails at `.length` before any query runs, as the comment says. An empty array still produces an empty placeholder list. Existing tests should pass unchanged. It is still worth having tests that pin the contract: delete by a known id removes exactly that row, an unknown or null id removes nothing and does not throw, and the two status queries return complementary sets for the same input array.